The station arrival screen shows the wrong train-time rows at some stations. A station that is not a transfer station can be treated as a two-line station, so its own direction rows never get filled. Terminal stations also show an empty direction panel for a direction that has no trains: line 01 station 0157, and line 02 stations 0267 and 0221. Single-line stations should get their normal layout, and terminals should show only the direction that actually runs, so riders are not shown blank or misleading times.

In the train-time callback, the check that should detect a two-line (transfer) station is written as `xhLineOneId != null && xhLineOneId != null`. It tests the same field twice, so the two-line branch runs whenever `xhLineOneId` is set, whatever `xhLineTwoId` holds. That branch fills only the line-one fields. A station that has only a line-one id probably lands there instead of in the per-line branch that uses `stationLine`, and the rows that should become visible for it never do. The fix is to make the second operand `xhLineTwoId != null`, which matches the comment saying this path is for two-line mode.

In the per-line branch, the line 01 panels and the line 02 panels are all set to VISIBLE without exception. At a terminal one direction has no service, so one panel is always blank. I am keying this on `stationNameID` for the few known terminals. At 0157 the line-one top panel is hidden. At 0267 the line-two top panel is hidden. At 0221 the line-two bottom panel is hidden, and the divider above it is set INVISIBLE rather than GONE so the layout keeps its height. A data-driven flag from the backend would be cleaner, but nothing in the result object as used here carries one, so a small hard-coded set of terminal ids is the least intrusive choice.

I still need to confirm that `stationNameID` is always assigned before this callback fires, because calling `.equals` on it would fail if it is null. A test should pin three things: a station with only a line-one id takes the per-line path; a station with both ids takes the two-line path; and each of the three terminal ids hides exactly the intended panel while other stations show all of them.